The analytics reporter no longer builds against the rest of the app. Its constructor, imports and calls expect collaborator types and method names that do not match what the app now provides: settings holders, feature and COS settings, the mailbox store, caller-ID state, standby info, and the label helpers. Because of this, neither the periodic stats event nor the "Configuration - …" reports can be produced. Please bring the reporter in line with the current APIs so it compiles and wires up again. The event names, report keys and meaning of each reported value must stay the same.

The reporter builds two things. sendStatsReport fills a JsonMap with mashups, Android-contacts sharing, ELC membership, E.164 dialing and, when PPS data exists, SIP transport and SRTP. It logs that event, then clears two message counters. The configuration path builds UserConfig, the local settings object, LocalConfig and DeviceConfig, counts contacts and favourites, reads power state, and passes each section to appState.configReporter. The code targets names the project no longer exposes. Among them are AnalyticsLogger, ModelRegistry.getElcGroup, getCos().features, ContentValuesUtils.getBoolean, getOutgoingCallerId().getCode(), PowerStatusReader, and label helpers under io.sentry packages. So the file does not compile, and the reporter cannot be wired through Koin.

I mostly want to rename, not redesign. Each dependency in the constructor gets the type the project really provides. Each call gets the matching member: elcPrefix() for the ELC group, isShareContactsWithAndroid, useSRTP as a property, getValues on the mailbox store, VoicemailColumns.getBooleanValue, and hasTelephony. The label helpers and the NotifyWhen enum come from the max package; I alias NotifyWhenOption to NotifyWhen so the branching on notify_when reads the same. The data holders use their real property names: uniqueUserId, isE164DiallingAllowed, supportOver10kLines, notifyMeWhenType, outgoingCTDWithType, voipCallsWifiOnly and the rest. The local settings class is CommonSettings. None of the report keys change.

A few spots are not one-to-one renames. The COS features now come from featureFlags.getLoader().currentSettings, which is nullable. I compare each flag with == true, so a missing settings object reports false instead of throwing. That covers fax, transcription, trash, push to cell, over-10k lines and Teams. Teams linking moves to configRepo.canUseTeams(). The caller-ID state no longer carries a numeric code, so I map it inline: ConfiguredPartyNumber gives 1, SubscriberNumber gives 2, and anything else gives 3. Branding was wrapped in Ipv4Address just to read brandingName back out. I drop the wrapper and report the resource string directly. Orientation lock becomes lockedOrientationFor(currentDisplayOrientation()), and the in-call feature becomes the overlay check.

Some of these mappings need a second look. The old code used notifyWhen.code and the new code uses priority. I need to confirm that priority carries the same numbers that CallSettingLabels.notifyWhenLabel expects. Otherwise "Notify me when" gets the wrong label. The same goes for redirectionToDisplay.value against the 1 to 3 labels in the PPS section. The counter reset now calls dataIndex.remove(key, false) where it used to call setEnabled. I should check in the settings store that this still clears those two counters and does not do something else. I also need to confirm that the 1/2/3 caller-ID codes match what CallerIdLabels.toLabel decodes.

Outside this file, the Koin module that builds AnalyticsReporter2 has to pass the new parameter types in the new order. Several constructor slots change type, so positional wiring would fail or wire the wrong objects, and it needs checking. Any other caller of these renamed helpers is probably in the same state and should be found in the same pass.

Tests should check that the event and every "Configuration - …" section keep their key sets. Several values are worth checking directly. When currentSettings is null, every COS flag reports false. Each caller-ID state maps to 1, 2 or 3 and gets the expected label. Branding equals the string resource exactly. The notify-when value for each notify_when index, with and without transcription, produces the same label as before. After the event is logged, the two message counters read as reset.